The level's entity-query and difficulty-lookup methods have new names across the codebase, and the Conjurer illager still calls the old ones, so it no longer builds against the current level API. It needs to use the new names: `collectMatchingOfClass` for the nearby summoned-flyer count and the nearby sheep search, and `getDifficultyAt` for the summoned vex's spawn difficulty. Its behaviour must not change. This matters because the illager's summon, spawn and sheep goals are core to the mob, and a stale caller blocks the whole build.

Conjurer makes three level calls that have moved. In the summon goal's use check, it counts `SummonedFlyer` entities that match `targetPredicate` inside its bounding box inflated by a decoded radius. It calls `level.getNearbyEntities` and takes `.size()`. It then passes when a roll of `nextInt(8) + 1` exceeds that count. In the spell itself, each vex gets `finalizeSpawn` with `level.getCurrentDifficultyAt(blockPos)`. In the sheep goal, once mob griefing is on, it gathers `Sheep` through `getNearbyEntities` inside an expanded box and bails out when the list is empty.

The other callers now use `collectMatchingOfClass` in place of `getNearbyEntities`, and once in place of `getEntitiesOfClass`. They use `getDifficultyAt` in place of `getCurrentDifficultyAt`, with the same arguments: a class, a predicate, a source entity and a box, or just a position. So the level API has probably been renamed rather than extended, and Conjurer is one of the stragglers. I could add old-name aliases to the level class instead, but the rest of the codebase is moving to the new names. Keeping duplicates would leave two ways to do one thing and hide the remaining stale callers.

The swap only preserves behaviour if the renamed methods keep the same parameter order and return types. `.size()` and assigning to `List<Sheep>` need a `List` back. `finalizeSpawn` needs the same difficulty object. I still need to check the level class for that. I also need to confirm that `collectMatchingOfClass` with a source entity still excludes the Conjurer itself and still applies the targeting predicate. The flyer count feeds the roll threshold directly: a count of 8 or more must keep the check from ever passing. The inflate and expand arguments, with their decoded radius constants, stay exactly as they are. Beyond that, a search of the project for any remaining callers of the old names is worthwhile.

A test should pin down the summon check's pass rate for a fixed number of nearby flyers. With 3 flyers it should pass five times in eight, and with 8 or more it should never pass. It should confirm that the sheep goal sees the same candidates and still fails when none are in range or griefing is off. It should also check that a summoned vex gets the same local difficulty as before for its position.